This activity is cluttered with local variables that are never used or that only hold a value to pass straight on. There is an unused package name in the share method, a result string in the photo request listener that is written but never read, and a connection flag that is declared false and returned unchanged. This noise makes the code harder to read and hides what each method actually returns. The same kind of clutter is being cleared from the sibling preview activity, the adapters and the database helper. Behaviour must stay exactly the same: sharing, the connectivity check and photo loading should work as they do today.

The activity carries several locals that do nothing. In `shareUs`, `appPackageName` is fetched from `getPackageName()` and never used, and `shareBody` only copies `Constants.SHARE` before it goes into `EXTRA_TEXT`. In the `onCreate` path, `intent` exists only so `getBundleExtra("my_bundle")` can be called on it. The anonymous `Response.Listener` in `get_photos` declares a `res` field and sets it to `response` when status is "1", but nothing reads it. `checkInternetConenction` is the one that matters most. It declares `isConnected = false` at the top and returns it at the end, yet nothing in the method ever assigns it. So that final return is always false, and the variable makes it look as if some branch could turn it true.

I'll inline the single-use values, drop the unused ones, and make the trailing return of `checkInternetConenction` an explicit `return false`. I could instead try to make `isConnected` meaningful, but that would change what the method reports and is outside a cleanup. Writing the literal keeps the current result and makes it obvious. Removing the declaration also lets the compiler confirm that no other line in the method uses it. In the listener, `status` and `msg` remain as fields because they are still assigned and checked. Only `res` goes. The same tidy-up is under way in the favorite preview activity, `OtherAppPhotoAdapter`, `MoreAppAdapter` and `DatabaseHelper`. None of those edits depends on this file.

Nothing here should change behaviour, so tests should fix the current outputs rather than new ones. The share chooser should still get an `ACTION_SEND` intent of type "text/plain" with `Constants.SHARE` as `EXTRA_TEXT` and the clear-when-task-reset flag. `checkInternetConenction` should return the same value for each connectivity state as before, including false, with the "No Internet Connection" toast on the disconnected branch. `get_photos` should still parse `product_list` only when status is "1".